This observer dispatcher no longer lines up with the classes it drives. Several screens have renamed their view ids and fields, models have renamed their edit flag, and some helpers now have a different shape. As a result the code that reacts to view-model results does not build, so the debug toggle, history and like lists, search hot list, theater feeds, appointment and removal results all stop working. It needs to reference the current names and APIs again. Every branch should behave exactly as before: same selection rules, same ordering of edit mode and select-all, same toasts and scroll-to-top behaviour.

The observer switches on an integer key and casts `target` and `value` to the types for each branch. Each branch then touches binding views, bean fields or fragment state directly. Right now those references use older names. The debug binding is reached through `optionOff`/`optionOn`. History items are flagged through `edit`, and the history fragment's `allSelected` is read. The appointment result is checked as a property, `isSuccessful`. The removal branch mutates the adapter's `t` and toasts `target.toastParams.value`. The like-it empty state calls `setMRetryListener`. The search and theater views are reached as `rvHotLinear`, `rvVideoLikeit` and `rv`, and scrolling uses a `scrollToPositionWithOffset` extension on the RecyclerView.

The underlying need is that those other classes have changed. The debug layout now exposes `tvLogOff`/`tvLogOn`. The beans use `isEdit`. The history fragment exposes `isAllSelected`. The result type offers `isSuccessful()` as a function. The adapter holds its list as `models`, and the removal fragment exposes its toast content as `params`. The status view's `mRetryListener` is assignable as a property. The recycler views are now `hotRecyclerView` and `recyclerView`, and scroll-to-offset is a helper that takes the RecyclerView as its first argument. The sibling `ObserverDispatcher` is being brought in line the same way, with `isEdit`, `theaterRecycler`, `setHint` and the new SP helpers, so this file should follow the same current names.

I'll update each reference in place rather than adding alias properties or extension shims on the renamed classes. Shims would keep the old names alive, and the next reader would find two spellings for one thing. The dispatcher is already a thin layer of direct accesses, so renaming the accesses is the smallest honest fix. For scrolling I'll call the helper with the RecyclerView as its first argument, and I'll check that its import resolves in this file.

None of the behavioural details may drift. In the debug branch, the two options stay mutually exclusive, with `!value` and `value`. In the history branch, `isEdit` must still be set on the items before `models` is assigned, and `checkedAll(true)` must still run after it, gated on `isAllSelected`. In the appointment branch, `btnAppointment` is re-enabled on every result, and the booking state flips only when `isSuccessful()` is true. The removal branch keeps its -1 guard. A null `models` is still replaced with an empty `ArrayList<Any?>` before the cast, both before removal and before the emptiness check. `notifyItemRemoved` still uses `value.first`, and `showEmptyUi` still fires when the list empties. I need to check that `target.params` carries the same content the old `toastParams.value` did. In the refresh branch, `stopScroll()` must still come before `finishLoadMore(true)` and the jump to position 0.

Other call sites that still use the old binding ids, the `edit` flag or the extension form of the scroll helper probably exist. A project-wide build will surface them, and each one needs the same rename.

Tests should pin down behaviour, not names. The debug toggle should select exactly one option for both true and false. History items loaded in toggle mode should arrive with `isEdit` true, and select-all should be applied to the freshly set models. A removal with -1 should neither change the list nor toast, and removing the last item should show the empty UI. A failed appointment should re-enable the button without flipping state. The refresh-to-top path should only act when the fragment's view lifecycle is at least RESUMED.